When loading the video list, the metadata retriever is left open if reading a video's metadata throws partway through. Each failing item holds on to native resources. The retriever should always be released, whether or not extraction succeeds.

In VideoListViewModel the loader creates a MediaMetadataRetriever inside the try block for each video. It sets the data source, pulls duration and a thumbnail, and calls release() only as the last statement of that try. Any exception before that point, such as a bad data source from queryDataPath on API 29+, jumps to the catch. The catch logs and moves on, so the retriever is never released. On a long list with several unreadable files, these leaks pile up.

I'll construct the retriever before the try so a finally block can reach it, and release it there. On newer APIs release() declares IOException, so I wrap it and ignore that exception. The existing catch behavior stays the same: the item is still added with store values and a placeholder. VideoCutterFragment never releases its retriever either, so it gets a matching release. A test should feed an unreadable URI and confirm the item still appears and release is called.